When I open the profile card of someone I already follow, for example from my following list, the follow button at the bottom still says "Follow" instead of "Following". The overflow menu knows the right state, but the button label does not. Tapping it then does the opposite of what the label suggests, and it looks as if the follow never took effect. The card's follow label should show the current follow state once the card has loaded. Also, a card whose data has no avatar should still load instead of failing entirely.

Right now the follow label, guangzhu_text, is set only once in onCreate, from whatever isAttentioned holds at that moment. That is before either request has come back. The local-card path refreshes isAttentioned in a background Observable, but its success Consumer is empty, so the new value reaches only the overflow menu, which reads isAttentioned each time it is built. The main card load probably also sets isAttentioned from the response. After it finishes it hides loading_layout and shows btn_rtc, but it never touches the label either. So a followed person's card keeps showing "add_the_attention" until the button is tapped.

I don't want to restructure the state into something observable. Both completion points already exist, and each can just set the label again. In the Consumer of the local-card refresh, I'll set guangzhu_text from isAttentioned using the same LanguageUtil keys, "attentioned" and "add_the_attention". I'll do the same in the main load's success path, next to the btn_rtc visibility change. Both places run where the code already touches views, so they should be on the main thread, though the scheduler on the local path is worth a check. Whichever request returns last decides the label, which matches what the menu would show. The comments that describe the label as set only at onCreate, and the refresh as reaching the UI only through the menu, need rewording.

While reading the load path I found that avatar is read with jo.getJSONObject("avatar"). That call throws when the key is missing, which fails the whole card load, unlike the lenient read elsewhere. If the load fails, the label fix above never runs. I'll switch it to optJSONObject, which returns null for a missing avatar. I still need to look at whether the code that later uses avatar copes with null.

For testing, the settings journey test should open Carol Zhao's card from the following list without tapping anything. It should assert that the card shows "Following", then tap guangzhu and assert that it shows "Follow". Splitting the existing toggleFollow helper into an openCard step makes this possible. The test pins down that the label reflects the loaded state rather than the onCreate default.